The share-coupon bottom sheet picks its layout by a hard-coded numeric resource ID. These numbers are reassigned whenever resources change, so the dialog can silently inflate the wrong layout or crash. It should point at its layout by its symbolic resource name.

Right now ShareCouponDialog.getContentViewResId() returns the literal 2131558651. That is an aapt-generated integer. It is only valid for one particular build's resource table. Adding, removing or renaming any resource can shift it, and nothing at compile time catches that. The fix is to return R.layout.dialog_share_coupon and import com.solmerio.mivemex.R. Then the compiler resolves the ID and flags a missing layout. I'm not keeping the number with a comment, because that leaves the same fragility in place.

I still need to confirm that a dialog_share_coupon layout exists under that name in this module's resources. mBinding is typed as ProductSummaryBinding, which is unclear given the layout's name. I should check whether the inflated layout and the binding class actually match, and probably whether other files use the same literal pattern. A test should open the dialog and check that the expected views inflate and that mBinding binds without errors.